When unpacking an archive, entries whose names contain ".." path components get written outside the asset directory. Such archives should be rejected with an error reported through the callback. The input stream for each extracted entry should also be closed once it has been copied.

Right now the loop swaps backslashes for forward slashes in each entry name and appends it straight to mAssetDir. Nothing checks for parent-directory components, so a name like "../x" or "a/../../x" lands outside the target. I want to stop the whole extraction on the first such entry and call mCallback.ErrorCallback with the offending name, guarding against a null callback. Since names are already normalized to forward slashes, I can wrap the name in slashes and look for "/../". That catches a leading, trailing or bare ".." while leaving names like "a..b" alone. A canonical-path comparison would also work, but it goes through the filesystem, and the plain string check is enough here. The early return should probably be checked to make sure the zip file is still closed.

Separately, the per-entry input stream is never closed; I close it after the copy loop, before bos. A test should extract archives containing "../x", "a/../../x" and "..". For each, it should assert that the callback fires with the message and that nothing is written outside the asset directory. A normal archive with dotted names should still extract fully.